Several imports in this wallet record list file still use package paths that do not match where the theme and shared paging helpers now live, so the file does not build. Point them at the current packages so the wallet records screen compiles with the rest of the app again.

This file imports BiuTheme and custom from com.dratera.biubiuclubchat.app.ui.theme, and pagingLoadMoreList and keyProvider from com.dratera.biubiuclubchat.ui.components. Elsewhere in the codebase those symbols are imported as app.ui.theme.BiuTheme, app.ui.theme.custom and ui.components.*. The file already imports FormattedNumber and CurrencyDisplay from ui.components, and MarqueeText and SafeStringUtils from app.ui, so the old prefixed paths are the stale ones. The fix is to switch those four imports to app.ui.theme and ui.components. Adding import aliases or keeping old forwarding packages would only hide the move. Other files need the same import cleanup. Some also pass lazyPagingItems instead of pagingItems to BiuContainer. This file does not import BiuContainer, so that rename probably does not apply here, but I should check.

Imports that still use the com.dratera.biubiuclubchat prefix, like R, WalletRecordType, WalletRecordResponse and formatWithGrouping, belong to packages that have not moved, so I leave them. The check that matters is a clean compile of this file. pagingLoadMoreList and keyProvider have to resolve to the ui.components versions, with no call sites needing changes.